Callers of the history-model event data service can only get an event group through the entity: the group registered for it, or else its application's default group. Revocation and discard callers sometimes already know the exact group number and need that group used directly, falling back to the entity lookup only when no number is given.

Today the service offers getEventGroupDyByEntity, which resolves the group registered for the entity or falls back to its application's default group, and logs what it found. There is no way to ask for a group by its number, so a caller holding an explicit group number would have to work around the service. I'll add getEventGroupDy(eventGroupNumber, entityNumber). When the number is non-empty (HRStringUtils.isNotEmpty), it goes straight to HisEventEntityRepository.getEventGroupByNumber. Otherwise it uses the existing entity lookup. If both arguments are empty it returns null instead of querying with a blank entity number.

An explicit number takes precedence even when an entity is given. I am not falling back to the entity when the number lookup finds nothing. The repository's result is returned as is, which is probably null for an unknown number, so callers must handle null in every branch. The new imports are the repository and HRStringUtils. Revocation and discard callers will probably use this method, so those call sites still need a look.

Tests should pin down four cases:
- number given: the group is found by that number, and the entity is ignored
- number empty, entity given: the entity result is returned, including the default-group fallback
- both empty: null is returned
- unknown number: the method does not silently fall back to the entity